The VIP lottery reward dialog starts a scale "pulse" animation that keeps running after the dialog's view is torn down. This wastes work and can keep references to destroyed views alive. The pulse should stop when the dialog's view goes away.

Right now the pulse method builds an AnimatorSet with scaleX and scaleY animators, sets a 1000 ms duration and calls start(). Nothing holds a reference to the set afterwards. The lines just before the duration call configure the set in some way I still need to check, probably a repeat or a listener that restarts it. If so, the set can outlive the dialog and keep animating a view that is no longer attached. Even a single run would still hold the view until it finishes. Since nothing stores the set, nothing can cancel it.

I'll keep every started set in a list field on the dialog. In onDestroyView, before calling super, I cancel and clear them all. A list is a better fit than one field because the pulse method may run more than once, possibly for several views. If any listener restarts the animation from onAnimationEnd, I need to make sure cancel() doesn't trigger a restart; that part still needs a look. A test should show that after the view is destroyed, no pulse animator is still running.